The certificate save callbacks read CertManager's state through a series of static accessor wrappers such as getUserManager, getIdentityId, getAppKey, getRequestId and getSerialNumber. Their names do not match the data they return, so it is hard to tell which value reaches updateCertStatus or the audit record. I want the internal save callback, and its sibling callbacks, to read that state directly from the outer CertManager instance. Behaviour must stay exactly the same: the same status write, the same audit record on failure, and the same logs.

On success, the internal save callback currently calls CertManager.getUserManager(outer).updateCertStatus with the identity id, app key and request id, status 1 and an empty string, and it ignores the boolean result. On failure it sets SAR_CERT_DELAY_FAILED and writes an AuditLogger record with identity id, app key, serial number and operation type, using code 2. Each value passes through a static wrapper that takes the outer instance as an argument. The wrapper names hide what they map to, which makes the callbacks harder to read than they need to be.

I will read the instance state directly. The data store goes to appDataStore, the identity id to appName, the app key to containerName2, the request id to certApplyNo, the serial number to certName, and the operation type to operationType. Keeping the wrappers and only renaming them would still leave an extra layer, so I prefer plain field access. I still need to confirm that each wrapper returned exactly the field I am mapping it to, because a mismatch would quietly change the audit or status data. CertSaveNetCallback.getOuter(outer) is called several times. I keep those calls as they are to limit the change, although a local variable would read better.

The same mapping has to be applied in the enterprise save, user key, enterprise key, application number and cert blob callbacks, so the static getter wrappers can go away without breaking callers. A test should check that updateCertStatus receives the same three identifiers, status 1 and an empty string. It should also check that the failure path records the same four fields with code 2 and the SAR_CERT_DELAY_FAILED code and description, and that the success path writes no audit record.